Scanning and saving on the goods-receipt screen misbehaves in several ways. An item flagged as not eligible for discount shows the warning but is never priced or added, so the total stays unchanged. Two scans in quick succession can disturb each other's pricing. A failed lookup opens the stock list instead of reporting the error. The list-ID redraw can land on an ID that already exists, a failed save can leave partial rows, and connections are left open. Scanning, pricing and saving should be reliable, because users rely on the totals and saved lists.

In get_scanned_item_info, each scanned item starts two discount-percentage lookups. The item is priced and added only in the callback that brings taskstoComplete to 0. That counter is a single field on the activity, and calculatePrices resets it to 2. If a second scan starts while the first item's callbacks are still pending, both tasks decrement the same number. One item can then be priced too early and the other never. I'll give the task its own taskstoComplete, which shadows the activity field, so each lookup counts only its own two callbacks. The activity-level field and its reset stay, and their comments should stop calling it shared. I'd rather not add a lock or a queue around the shared field, because a counter owned by the task is simpler and matches how the task is used.

The branch for items that must get no discount sets Ektpel, Ektpel2 and APEKPTOSIEIDOUS to 0 and then stops. calculatePrices and doItemstuff never run for it, so the toast appears and the item disappears. That branch needs to price and add the item directly, since no discount callbacks will ever arrive. A test should scan a normal item, then the no-discount one. It should check the toast "Το είδος αυτό δεν πρέπει να λάβει έκπτωση!" and that the total moves from 2.51€ to 3.84€, meaning the second item is added at its undiscounted price.

onPostExecute only handles set_count == 1. Anything else opens the stock list under request code 11, including the case where doInBackground caught an exception, because set_count is probably still 0 then. The condition should also accept this.result != null, so the existing error path runs instead of presenting an empty pick list. Another task's onPostExecute has a success branch with no else, so a failure there is silent. I'll show "Προέκυψε πρόβλημα : " plus the message there.

Several doInBackground methods open a connection through ConnectionsClass.startConnection and never close it. In get_scanned_item_info the Connection is a local inside the try. I'll declare it before the try so the finally can close it. Each close goes in its own small try so a failure while closing cannot replace the returned result. The other tasks already keep conn where the finally can reach it.

In the save task with a random ID, the redraw loop runs while list_id equals DBListID. DBListID was read once for the first ID, so a redraw is never checked against the database. A redraw that hits a different existing list passes straight through. On each redraw I'll reuse the prepared stq and set the new id. I'll reload DBListID from ADL_ListID, or null if there is no row, and close the result set. The loop then ends only on an ID that was not found. It is unclear whether two devices can still race between this check and the insert, and that is worth a look separately.

The last task writes list rows and serial rows one statement at a time with autocommit on. An exception halfway through leaves a partial list. I'll turn autocommit off, commit at the end of the try, and roll back in the catch before closing in the finally. Tests should pin the no-discount pricing above. Ideally they should also check that a lookup error shows a toast rather than opening the list, and that a failed save leaves no rows for that list ID.